Across the services, generic internal failures are raised as F9RuntimeException with a bare -1 literal as the code. In NASEntity that happens when NAS resources are missing for a domain or record, and when a file is on neither the local filesystem nor any NAS. Nothing at these sites says what -1 means, and the literal is typed differently in different places (-1L in some, int -1 in others). The code for "internal error" should come from one named, shared definition so its meaning is explicit and consistent. Messages and behaviour should stay exactly as they are.

Today NASEntity throws F9RuntimeException(-1L, message) in four places. Two are inside the suppliers handed to doGetFilePathOnNAS, when getDomainNASs or getRecordingNASArray returns an empty collection. One is when a local file does not exist. The last is the fallthrough reached when no mount point holds the file. The -1 carries no name. It is repeated across many other classes, such as CallType, AgentState, HttpUtils, ChatUtils and VCCDatabaseQueryHelper, and OAuth2ServiceImpl writes it as an int rather than a long. A reader has to guess that -1 means "unspecified internal error".

I plan to reference a named constant, F9ExceptionCodes.INTERNAL_ERROR in com.syratec.core.excp, at every one of these sites and import it alongside F9RuntimeException. I could instead add a private static final in each class, but that would scatter the definition again. Keeping it in the core exception package gives callers one place to look. The constant has to keep the value -1, and its type must work with the existing F9RuntimeException constructors: (code, message), (code, cause) and (code, message, cause). I still need to check that it is declared that way. Deliberate codes like 13044 in OAuth2ServiceImpl stay literal. The messages, conditions and control flow stay untouched.

Some comments elsewhere mention "code -1" explicitly, for example in StatsEventProcessorImpl. They are still accurate as long as the value is unchanged. A test should pin down that F9ExceptionCodes.INTERNAL_ERROR equals -1. It should also check that, for instance, an empty NAS list for a domain still yields an exception whose code is -1 and whose message is unchanged. That way clients matching on the numeric code see no difference.